The module's proxy interface and the code that calls it no longer agree. Chat views, the group settings page and the user info page call proxy methods under names the interface does not declare, so the module does not build. Several declared names are also too generic to say what they do. The interface should declare the methods the host app provides and the callers use, under those names (for example getThemeId and openRoadShowPage), so the module compiles and each method's purpose is clear.

Right now SuperCallModuleProxyInterface declares generic names: buildQuery, isVoiceEnabled, resetState, launchIntent, launchPage and getMode. The callers use other names. ChatLeftTextView asks for getPageId as its stack manager key, and ChatRightTextView asks for getStackKey. GroupSettingFragment already compares getThemeId to 10227 and then calls jumpToRoadshow. UserInfoFragment calls requestCallPermission and trackEvent. None of these match the interface, so the module cannot compile, and the two chat views do not even agree on how to look up the stack manager.

I could rename every caller to the generic names instead. But the host implementation probably already supplies the concrete ones: a share URL, whether audio is playing, a Luyan reset, opening a PDF, opening a roadshow page, and a theme id. Generic names like getMode also hide that the value is a theme id compared to 10227 and used as a stack key. So I'm renaming the interface to the concrete names. getMode becomes getThemeId, and the mode constants' comment now mentions only setMode, because setMode stays and no longer has a matching getter. I'm keeping openRoadShowPage's boolean return, since GroupSettingFragment stores it in hasJumpMainFragment.

Alongside this, both chat views use getThemeId. GroupSettingFragment calls openRoadShowPage in both branches, passing true only when the theme is 10227. UserInfoFragment calls getDialogClass and setUserId, and I still need to confirm the interface declares both. The implementing class and any other callers of the old names need the same renames. Beyond a clean build, a test should check that both chat views get their stack manager from the same theme id, and that the 10227 theme passes true to openRoadShowPage.